Across the SDK, the same concepts go by different names depending on the file. The shared-preferences file name is referenced under several names, the error logger has separate entry points for plain messages and for messages with a throwable, and the DB field enums implement accessors with inconsistent names (column name, value type, code or min version). This makes the code harder to read and easy to get wrong when adding fields. Bring this class in line with the unified naming used elsewhere in the SDK, with no change in behaviour.

Right now this class reads and writes its preferences (device id time, collection speed, FCM id) through Utils.preferencesName. Other classes reach the same store through Utils.PREF_FILE or Utils.getPreferences. Its error logging calls XLog.logError for a plain message and XLog.logErrorWithThrowable when an exception is involved, for example when NoSuchAlgorithmException forces the fallback to SendSingleDb.getHmac. Its field enum overrides getColumnName, getValueType and getCode. The problem is not a bug in any one place. The SDK has grown several names for one thing, and every file picked its own. I'm settling on one vocabulary: Utils.SHARED_PREFS_NAME for the prefs file, a single overloaded XLog.error with and without a throwable, and getName, getType and getVersion on the DbField interface.

I could have left this class alone and added aliases in Utils, XLog and DbField so old names keep compiling. That would keep the mess alive and let new code go on mixing styles. The interface methods are abstract overrides anyway, so the enum here, plus the ones in InstallReferrer, WifiOnOffMeasurementResult and LocationMeasurementResult, has to be renamed at the same time as DbField. A rename with every call site updated is cleaner than keeping two names.

The main thing to guard is that behaviour stays exactly the same. Every getSharedPreferences call here must still open the same file with MODE_PRIVATE. SHARED_PREFS_NAME should probably hold the same string value as the old constant. If the old names held different strings, stored collection speed, FCM id and device id time would silently reset, so I need to check that in Utils. The enum's getName still returns this.name(), getType still returns valueType, and getVersion still returns code. Only the method names change, so callers such as DbUtils.putValue loops and column builders must switch to the new names.

Callers elsewhere also need updating: DbUtils helpers renamed to getColumns and getColumnsForVersions, and Saveable methods renamed to toContentValues and toSessionContentValues. A compile of the whole module is the first check. Beyond that, a test should pin down that setCollectionSpeed followed by a cleared cache and getCollectionSpeed round-trips through prefs, and that it defaults to 2 when nothing is stored. Another test should check that the enum's getName, getType and getVersion return the same values the old accessors did.